When the key is presented again while it is already connected, the command channel keeps its old session state, so the next commands fail. The channel should start afresh with a new key agreement, and app listeners should not see a spurious disconnect or reconnect.

Today the transport listener only reacts to two events. On connect, it hands `owner.transport` to `owner.commandTransport` and selects the AID when the transport is NFC. On disconnect, it posts a `DisconnectedNotifier` to the UI handler. When the key is presented again during a live connection, nothing resets the channel. Its state, probably including the key agreement, then belongs to an earlier presentation. I'm adding a third callback to `Transport.TransportListener` for this case, which forces every implementer to handle it. In it I only call `setTransport` again, which makes the channel start over.

Treating the event as a disconnect followed by a connect would post notifiers, and listeners should not be told. I leave out the AID selection on purpose. Whether NFC needs it again after re-presentation still needs a look. The transport accessor is now `getTransportType`, so the NFC check uses that name.

A test should fire a state change on a connected transport. It should check that the channel is given the transport again and that no connected or disconnected notification reaches the UI handler.